The TextUtil helpers that turn a parameter map into a form-urlencoded request body are called postTextOne, postTextTwo and postTextThree. These names say nothing about what each step does, so every call site is hard to read and easy to get wrong. The helpers should have descriptive names, and every caller, including the address-editing screen, should use them.

Each request body is built by nesting three helpers around map.toString(). postTextThree runs first, then postTextTwo, then postTextOne, and the result is posted as form-urlencoded text. Going by what each step does, I'm renaming them stripBraces, encodeValues and joinEntries, keeping the same nesting order. The order matters because removing the braces from HashMap's "{key=value, ...}" form has to happen before the values are encoded and the entries joined. Other call sites also use TextUtil.settingphone, so I'm renaming it to maskPhone in the same pass. I'm keeping this a pure rename and not reworking how bodies are built from map.toString(). Building the body from the map entries directly would be cleaner, but it would change behaviour, and that is a separate concern.

Behaviour has to stay byte-for-byte the same. Both address requests in this activity still put "address" and "mobile" and post the same body. Every caller has to move over in one go, because the old names go away. That includes the comments that mention the old names, for example in PourTheirHeartsOutActivity and ShoppingOrderNumberActivity. A test should check that the renamed chain turns a sample map string into exactly the same body as the old chain did.